After logging in, the username in the navigation drawer can be hard or impossible to read because it has the same color as the drawer's sticky header behind it. The header should have its own background, and the name should clearly stand out against it. This keeps the logged-in user's identity visible at a glance.

The login test already waits until the drawer's username_tv shows "Gina", which proves the right user loaded. It says nothing about whether the name can be seen, though. The drawer built by HomeActivity's drawerController gives its slider a sticky header that holds the username. Its background probably ends up the same color as the text, either by default or through a theme attribute. I plan to give that header an explicit background of its own in the drawer setup, in another file, and check that the name's text color differs from it. I prefer that over changing the text color alone, because the header background could then still follow the theme and collide again.

The test should read the background from slider.stickyHeaderView, cast it to ColorDrawable, and assert that its color is not equal to username_tv's currentTextColor. The cast only works if the background really is a plain color. If it were a gradient or a theme drawable, the test would fail with a ClassCastException, and that failure would also be useful.